When a resource download is stopped, either while the download list is being built or while files are downloading, the task's progress dialog can stay on screen with nothing behind it. Stopping should also close any progress dialog the task is showing.

Right now stopCreateDownloadListTask and stopResDownloaderTask call cancel(true) on their task and then null the reference. Both tasks expose a progressDialog field. Cancelling an AsyncTask-style task stops onPostExecute from running, and that is probably where the dialog normally gets dismissed. So a cancelled task leaves its dialog up. Once the manager drops the reference, nothing can reach the dialog to close it.

The fix is to dismiss the dialog in each stop method, after cancelling and before nulling the field, while the reference is still in hand. I check that progressDialog is non-null first, because it may not have been created yet. I also check isShowing() so a dialog that is already closed is not dismissed a second time. Handling this in onCancelled inside the task classes would also work, but it runs later and I would have to confirm it exists. Doing it in the stop methods is immediate and keeps both the same. A test should stop each task while its dialog is visible and check that the dialog is gone. It should also stop a task that never showed a dialog and check that nothing fails.